The hour-detail screen, reached from the 48-hour forecast, cannot inflate the layout_parameters item. The data binding mapper does not index that layout, and the TitleValueItemBinding class behind it does not compile. Those rows must bind their title and value text views so the screen opens.

Right now the TitleValueItemBinding constructor calls mapBindings into a local array and only then calls super. Java does not allow a statement before the superclass constructor call, so the class does not build. The array is needed in two places: the super call takes the two TextViews from slots 1 and 2, and the body later clears the tag on the ConstraintLayout in slot 0. I could call mapBindings inline for each argument, but that would walk the view tree more than once and could hand back different arrays. So I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. That keeps it to one mapping pass, and the 3-slot count and the viewIdToIndex map stay as they are.

On its own the class is unreachable, so the mapper also needs to map R.layout.layout_parameters to index 29. Its case should build this binding only when the tag is "layout/layout_parameters_0" and throw on any other tag. A Robolectric test should open the app from the main screen with a saved place and stored weather, then move to the 48-hour list and the hour detail. It should check that those screens inflate and that the text views hold real values.